The lease equipment list's toolbar shows a row of extra action icons when the record is new, sent back, cancelled or in back-order publish. These belong to other screens and do nothing when tapped here. Only this screen's own add action should appear.

Right now `onCreateOptionsMenu` inflates the shared `menu_add` resource whenever `status` is "new", "newback", "cancel" or "backOrderPublish". That resource has grown to hold the add-style items for many screens: `menu_item_add`, `menu_item_collect`, `menu_add`, `action_add`, `action_addItem`, `item_add` and `add`. So every one of them lands in this toolbar. This fragment appears to act only on `action_add`, which probably means the rest are dead buttons.

The cleaner fix would be a separate menu file for each screen. But `menu_add` is inflated by many fragments, and they do not all keep the same item, so splitting it means touching all of them at once. Instead, straight after inflating, I hide every item except `action_add`, in the same style the other fragments use.

`findItem` returns null for an id the menu lacks. So I need to confirm that all six ids exist in `menu_add`, or this throws. I also need to check whether `super.onCreateOptionsMenu`, which runs afterwards, adds items of its own.

A test should check two things. For each of the four statuses, only `action_add` is visible. For any other status, none of `menu_add`'s items appear.